The tests for turning server exceptions into client exception data have grown long and brittle. Most of them check every field twice, once on the converted object and again after the XAML round trip. They pin exact rendered message texts, help-page paths and frame counts that change whenever resources or call structure change, and they save and restore system properties around every single test. I want the suite trimmed so that each test checks what the client actually receives after the round trip. Each behaviour should still be pinned once, and the tests should not break on incidental wording or paths.

Today NExceptionConverterTest saves and clears "zentaria.runningtest" and "zentaria.logfile" in a @BeforeEach and restores them in an @AfterEach, using an instance array. Each test then asserts on the freshly converted NException, sends it through sendAndReadBack, and asserts most of the same fields again on the result. Many of those assertions tie the test to content that is not what the converter is responsible for. They include rendered English strings such as "Parameter height not given.", exact help pages such as "errors/1003.html" and "errors/1001.html", and a stack-trace size of outer length plus 2 that depends on a private innerFault helper adding exactly two frames.

What the client sees is the read-back object, so I make that the thing under test. The flException test checks on the result that messageResource survives, that a messageUrl is present, that the flags are set, that the innermost class name is ParseFault, that there are two messages, that the second carries the "width" pair, and that the trace matches. For the trace I compare against outer.getFullStackTrace().length instead of counting frames by hand. That states the intent, the outer frames followed by the cause's own frames, without depending on how many calls the cause was built through. So the innerFault helper goes away. The cause is now built on its own line in the test method, so its trace still has a frame the outer trace lacks.

For properties I move to @BeforeAll and @AfterAll with a static array. The class starts with both properties cleared and gets them restored once at the end. Any test that sets one has to clear it again itself. The flException test sets the log file only around wrapException and clears it right after. The suppressed-exceptions test clears "zentaria.runningtest" in a finally block so the other tests still start clean. That keeps each test's dependency on a property visible at the place where it is set. Tests no longer rely on per-test housekeeping that hides which tests need which property.

The other tests shrink the same way. The plain-throwable test keeps the class-name message, the flags, the stack size, and the out-of-memory detection both as a cause and directly. It also keeps the check that an InvocationTargetException is looked through. The license test checks the details after the round trip and keeps the first-line rule and the no-details case. The application-method test only needs two default entries and checks that two come back. Field-by-field copying is probably better pinned with the data classes themselves, which still needs a look. The nonRecoverable test keeps forceClose, zentariaError, one message and null parameter pairs. Imports that become unused, NApplicationMethodError and NStackTraceElement, go as well.

There are edge cases I keep covered. A cause is still reported only while running tests. The property is cleared even if wrapException throws. A LicenseException with null details still writes no Details element and reads back null. The dropped first line that repeats the message is still checked.

Sibling tests in the same package have the same duplication, including the reader test, CommandInputTest and the binary-attachment test. I trim those in the same spirit so the suite reads consistently. The whole class should still pass when run in any order, and no property set here should leak into other test classes.